On the renewal form's family page, each dependant's date of birth shows as the raw stored value (for example "2015-04-02") rather than a readable date like "02 Apr 2015". Dependants should show a formatted birth date, and the page should never expose internal record ids.

In FamilyDependantAdapter, onBindViewHolder writes occupant.getDOB() straight into tvDob, so the user sees the backend's yyyy-MM-dd string. The project already has a date helper, Utils.getInstance().getFormattedDateString, which takes an input and an output pattern. I'll reuse it with "yyyy-MM-dd" in and "dd MMM yyyy" out rather than write a new SimpleDateFormat in the adapter, so dependants match how dates read elsewhere. I still need to check how that helper handles a null or badly formed DOB, since some occupant records may lack one. Name, gender, relationship, phone and email keep binding as they do now.

In RenewalTest, once the renewal flow reaches SecondRRfPage, I'll gather the page's text and assert that it contains "02 Apr 2015" and not "PET-1". That pins the birth date to the new format and makes sure the record id "PET-1" does not leak into the list. In the earlier unit-choice test, after the request button appears, I'll also tap explorepricerange to confirm the rent range bar is drawn.